Tapping protection is inconsistent: most screens use one click debouncer, but at least one uses a separate duplicate-call filter. The debounce check's name also does not say how long its window is. Every screen should use a single debounce check whose name states the window, and a shorter, uniform toast call, without changing behaviour.

Today this search listener drops repeated taps through `ClickDebouncer.getInstance().isFastClick()`. It shows its two validation messages, "请输入手机号码" and "请输入正确的手机号", through `ToastUtil.showToast`. The address screen instead calls `DuplicateCallFilter.isDuplicateCall()`. That gives two throttling paths whose timing probably differs, and "fast" hides the actual window. I am folding everything onto the `ClickDebouncer` singleton, with the check renamed `isWithin500Millis()`, rather than keeping the static filter. The singleton is already what nearly every call site uses. The toast helper becomes `ToastUtil.show` for brevity.

The renames have to reach every caller at once. That includes the other listeners, the activities, and the `SelectAddressActivity` import, or the build breaks. In this file, only the names change. The untrimmed phone read and the 11-character, leading-"1" check stay as they are, and so does the early return on a debounced tap. A test should pin two things. A second tap inside the window must be ignored, and one after it must go through. Each toast must still show the exact same text.